The call history screen and its list adapter compare no-call categories and action IDs against bare integers such as 0, 1 and 2. Nobody reading the click handling or the row rendering can tell what these numbers mean, and the two places can drift apart. The categories and the call action should be referred to by meaningful names wherever they are used.

In the fragment's CallChatListener, onElementPressed opens RandomChooserFrag for a no-call entry only when getNoCallCategory() equals 2, and its comment just says "category 2". onActionItemPressed switches on case 1 for what is really the call action. The adapter assigns the same categories by hand: 0 is the previous-calls text, 1 is missed, and 2 is requested, the only one that makes the row clickable. The fragment's check and the adapter's clickable row both depend on the number 2 meaning the same thing in both places.

I'm putting named constants on CallRequest (CALL_CATEGORY_PREVIOUS, CALL_CATEGORY_MISSED, CALL_CATEGORY_REQUEST) so the category meaning lives next to getNoCallCategory() and both files share it. For the action ID I'm adding ACTION_ID_CALL, and I'll rewrite the comments in terms of the names. The constants must keep their old values (previous 0, missed 1, request 2, call action 1), because whatever creates these categories and action IDs probably still uses the numbers, and I need to check that. Behaviour stays the same. A test should check that tapping a request-category no-call row still opens RandomChooserFrag and that tapping the other categories does nothing.